In the wheel picker dialog, opening a list with only one or two items and confirming without scrolling reports a selection position that does not match the row actually shown. This can give a wrong or out-of-range choice. The reported position should always be the highlighted row.

For lists with fewer than six items, and when the type is not "odCustomQuestions", build calls wheel.setCurrentItem(2) and then hard-codes this.position = 2. When the list has only one or two items, index 2 does not exist. The wheel probably clamps to the last valid index, so it shows row 0 or 1 while position still says 2. Whatever later reads position, probably the selection callback indexing into items, then gets a row that is not displayed or does not exist. The field's doc comment also only lists 0, 2 or 3, and that becomes wrong too.

I could compute Math.min(2, items.size() - 1) myself. Reading wheel.getCurrentItem() back after setting it is better, because it keeps position tied to what the wheel really shows, whatever its clamping rule is. The "odCustomQuestions" branch and the seven-row branch stay as they are. I will update the field comment to allow 1, and the inline comment to describe the last-index case. An empty list is worth a look, since what getCurrentItem returns then is unclear. Tests should build dialogs with one, two, three and five items and check that position equals the wheel's current item: 0, 1, 2 and 2.